The adapter behind the upcoming-matches screen is called MatchListAdapter2. That name says nothing about what it does, and it invites confusion with any other match list adapter. I want it renamed so the name matches its role. Its callers should use the new name, and behaviour should stay exactly the same.

UpComingMatchActivity builds its list from a MatchListAdapter2. It seeds the item list with an InfoRow entry at index 0 and calls reloadAds(3). Then it constructs the adapter with the activity, the items and getAdProvider(). The adapter picks a layout by view type. For type 3 it binds UpcomingMatchItemBinding, and it fills type 13 ad rows from the native ads manager. So it is really an upcoming-match adapter, and the "2" suffix carries no meaning. I am renaming the class to UpcomingMatchListAdapter and moving its file to match. A pure rename keeps the risk low. I am not merging it with another adapter or changing its constructor signature. While I'm in that file, I am dropping the explicit casts on BindingUtil.getBinding. That probably relies on getBinding being generic, which I need to confirm.

In this activity only the import, the field type and the constructor call change. The seeding, the ad reload and the layout manager setup stay the same. Any other references to MatchListAdapter2 elsewhere in the project still need a search and an update, or the build breaks. There is no behaviour to test beyond a clean compile. Ideally a test still confirms that the screen binds match rows and that ad rows hide their frame when adLoader is null.